On the principal's morning-check screen, each abnormal entry shows a small thumbnail of its anomaly photo, but tapping it does nothing. Principals need to tap the thumbnail and see the photo full size, so they can actually check the reported problem.

In PrincipalMorningCheckAdapter, the item branch for an abnormal child loads bean.anomaly_img into R.id.img_iv with Glide and sets the name and anomaly_explain text. It attaches no click handling to the image, so the thumbnail stays a dead preview. The app probably already has a shared photo viewer under the route "/photo/PhotosActivity". I would rather reuse it than write a dialog or a zoom view inside the adapter. It takes a string array list "list" and an int "id" for the starting index.

My plan is to set a click listener on img_iv in convert. It builds that route through ARouter with a one-item list, the full URL from Utils.getfullPic(bean.anomaly_img), and id 0. Calling navigation() without a context lets ARouter start the viewer from the application context, which should be fine. Views are recycled, but the listener is reassigned on every bind, so it always points at the current bean. If anomaly_img is empty, the viewer would open on a broken URL. That case still needs a look. A test should open the morning-check details, tap img_iv, and assert that PhotosActivity starts with that single full URL at index 0.